When a fragment's view is torn down and recreated, for example a dialog or a retained fragment after rotation, LiveData observers registered against the fragment itself pile up. Callbacks then fire more than once, and dismiss or navigation can run repeatedly. Each event should be handled exactly once per live view.

In DisableMobileAbonamentDialogFragment, observeMapNavigation and observeDismiss observe the view model's completed and success LiveData with the fragment as the lifecycle owner. Those observers live as long as the fragment, not its view. If the observe calls run again each time the view is created, which is probably the case, each recreation adds another observer. Then dismiss() and MapActivity.launchMap could run several times. Binding to viewLifecycleOwner drops each observer when the view is destroyed, so only the current view's observer stays.

The same fix applies in the other fragment, whose voice-result observers move to getViewLifecycleOwner(). Its debouncer subscription is a plain stream subscription with no lifecycle, so it moves out of view creation and into the once-per-instance setup. Moving it avoids duplicate analytics events on the retained fragment. A test should recreate the view or rotate, then emit once and check that dismiss, launchMap or refreshSearch each run once.